The call reminder adapter is hard to follow. The method that opens the Edit/Delete dialog for a reminder is called as if it backed up contact data. Local names like "converttime" and "forCallReminder" and a view holder constructor parameter called "itemView" (it is really a binding) mislead readers. The same naming problems appear in the sibling reminder and contact adapters. Names should say what the code does, with on-screen text unchanged. The edit/delete dialog also refuses to close when the user taps outside it. It should behave like an ordinary dismissible dialog.

In onBindViewHolder, CallReminderAdapter formats the reminder date with EUGeneralClass.convertDate and the time with convertMillisecondsTo12Hour. It joins them with " at " through a temporary named forCallReminder and sets the result on the detail view. The note is prefixed with "Note: ". Tapping deleteOrUpdate calls backupContactData(reminder, position). That method has nothing to do with backup. It inflates the shared dialog layout, relabels the buttons "Edit" and "Delete", hides text2, puts the contact name in text1, and calls setCanceledOnTouchOutside(false), so a touch outside does not close it.

I'm renaming backupContactData to showEditDeleteDialog. That fits the method better than reworking the shared layout's tvBackUp and tvCancel ids, which other screens probably use, so I leave those alone. The date and time temporaries become formattedDate and formattedTime, and I pass the concatenation straight to setText. The string is still date, " at ", time. I also drop the redundant parentheses around getContactName(). In ReminderViewHolder the constructor parameter becomes binding. I'm removing the explicit setCanceledOnTouchOutside(false) so the dialog follows its default outside-touch behaviour. That probably means dismissal, but R.style.TransparentDialog still needs a look in case it overrides it. The position captured at bind time and used by the delete is a separate concern. I'm not touching it here, and it deserves its own look.

The same cleanup applies elsewhere. CallReminderLatestAdapter has the identical date/time block and view holder parameter. ContactListAdapter and ContactAdapter both call filtered_icontacts what is really filteredContacts. ContactAdapter's per-row local becomes contact. ContactListAdapter has a getRandomColor whose result is thrown away on every bind, so it can go along with its Random and Color imports. Its listener parameter boolTagForMakeResults is really the drawableTextView, so it should be named that way. Implementers of the interface should compile unchanged, since Java doesn't tie parameter names to overrides.

A test should pin the user-visible output. The detail text reads "<date> at <time>" and the note reads "Note: " plus the note, including the blank case. Clicking deleteOrUpdate opens a dialog labelled Edit and Delete, with the contact name shown and text2 gone. Delete still removes the reminder. A touch outside the dialog should now close it, provided the theme allows it.